When a retailer is deactivated while logged in, uploading an order from the cart should not carry on as if nothing changed. The app should show "Your status is inactive", close the dashboard and return the user to sign-in, so inactive accounts cannot keep placing orders.

The upload path in the cart confirms with the yes button and sends the order lines to the server. It probably only handles success and generic failure, and does not look at the retailer-status answer the server gives once the account is set to "0". So an inactive retailer gets no clear outcome and stays on the dashboard. I want the order-upload response handling to recognise the inactive status and do the same thing the rest of the app likely does for it. That means a toast reading "Your status is inactive", starting LoginActivity and finishing the dashboard. Reusing that shared inactive-status handling seems better than a one-off check in the cart. That may mean routing the upload through the common response handler, and I still need to look at that.

The test orders one frequent item, waits for exactly one cart line and then flips the fake server's status for RETAILER. It confirms the order, then waits until the dashboard is finishing. It checks the latest toast text and that the next started activity is LoginActivity. The status change has to happen after the cart is filled, so only the upload response carries the inactive state.